The merchant-details promo sheet composable, and the other composables near it, talk to Compose through a composer type with single-letter methods. Names like `i`, `N`, `B`, `z`, `q`, `H` and `G`, and an empty marker reached as `z0.l_2.a_2.a`, make it very hard to tell which calls open groups, which check inputs and which read or store remembered values. I want this code to use the standard `androidx.compose.runtime.Composer` API so it is readable and reviewable against the public runtime. Rendering, skipping and callback caching must behave exactly as they do today.

`MerchantDetailsContentComposable.invoke` casts its first argument to `z0.l_2`. It renders unless the low two bits of `changed` equal 2 and `composer.i()` is true. Otherwise it calls `composer.G()`. When it renders, it builds four callbacks: three `Function0`s (`MerchantDetailsAction2`, `ActionFunction0`, `ActionRunner`) and one `Function1` (`UrlClickHandler`). Each one sits inside an `N(key)`/`H()` pair and follows the same pattern: compute an invalidation flag from `B(...)` calls, read a stored value with `z()`, rebuild when the flag is set or the stored value is the empty marker, and store the new value with `q(...)`. The callbacks then go to `PromoComposablesKt.showPromo` in order. The logic is sound. The trouble is that none of these names says what it does, so a reader has to work out the meaning of each call from how it is used.

The fix is a one-to-one substitution onto the public runtime API:
- `i()` becomes `getSkipping()`
- `N` becomes `startReplaceGroup`
- `H` becomes `endReplaceGroup`
- `B` becomes `changed`
- `z` becomes `rememberedValue`
- `q` becomes `updateRememberedValue`
- `G` becomes `skipToGroupEnd`
- the empty marker comes from `Composer.Companion.getEmpty()`

I considered going further and rewriting these lambda classes as ordinary `@Composable` Kotlin with `remember`. That changes how the code is structured, not just how it is named, and risks shifting group keys and slot layout. For now I keep the explicit structure and change only names and types.

Several details have to stay exactly as they are:
- The group keys 628752286, 628759011, 628768994 and 628779007 must not change, because they identify the groups in the slot table.
- The invalidation flags must keep using the non-short-circuit `|`, so every `changed` call still runs. Skipping one would shift later slot reads.
- The fourth callback must still OR in `changed(configSource)` on top of the page and sheet checks, so a change to `configSource` alone rebuilds only the URL handler.
- The empty marker becomes a plain `Object`, so the test `it$iv == empty` stays an identity comparison against the runtime's sentinel. That is what it should be.
- The arguments to `changed` are all object references, so I expect the `Object` overload to apply rather than a primitive one. That is worth confirming once it compiles.

The same substitution has to happen wherever this composer type is used. `ShopActionItemComposable`, `ShopActionItemPairComposable` and `ActionBottomSheetContentComposable` follow the same pattern and should move in the same way. `RememberHelper.remember(composer, key)` takes the composer, so its parameter type needs a look. So do the signatures of `PromoComposablesKt.showPromo` and `ActionButtons.showActionButtons`, which receive the composer as an argument. If any of these still expects `z0.l_2`, the casts will fail at runtime or the code will not compile. I also need to check whether anything else still refers to `z0.l_2` or its nested empty type, and remove those references.

For tests, a Compose UI test of the promo bottom sheet should confirm:
- The title, disclosure, CTA and image still render.
- Each of the four handlers fires the expected action, which pins down the positional order passed to `showPromo`.
- Recomposing with the same page and sheet reuses the stored callbacks instead of rebuilding them.
- Changing only `configSource` replaces the URL handler while the other three callbacks stay the same.

A similar check on the shop action item composables would confirm that the no-input callback is created only once.